The sheet clipboard utilities no longer line up with the paste handler they depend on. Several calls in the clipboard code use method names that the paste handler does not offer under those names, so the code does not build. As a result, every paste path through this class is unusable: copy/paste of cells, pasting charts and embedded objects from the system clipboard, table-to-text conversion and number parsing of pasted text. The clipboard code should call the paste handler by its current names, and paste should behave exactly as it did before.

Here is what this class does today. After preparing a format paste it calls `PasteHandler.setMoveMode(false)` before filling in the clip item. It hands pasted cells to `PasteHandler.pasteCells`. When a clip comes from the system clipboard, it copies embedded objects with `copyEmbeddedObject` and charts with `copyChart`. When it builds the `CellState` grid for a table, it takes default styling from `getStyleDefaults` and reads each cell through `getCellContent`. When it turns pasted text into a value, it calls `parseValue`. It then applies the number style only when the result is not the same object as the input string.

The problem is one of naming, not behaviour. The paste handler probably now publishes these operations under other names: `setSuppressed`, `pasteClip`, `cloneChartObjects`, `copyChartObject`, `getCellFormat`, `getCellObject` and `parseCellInput`. `CellPasteTask` is being moved to the same API in this change. It imports `app.clip.paste.PasteHandler` and switches to `isInClipMode` and `parseCellInput`, which suggests that class is the one callers are meant to use. I still need to confirm, in the handler itself, that each of these names exists with the parameter list and return type this class expects.

One option the project itself points to is adding forwarding aliases to the handler. `SheetRangeRef` gains a whole set of alternate getters, and `SheetModel` gets a default `getShapeHandler`. That would leave this class untouched. I prefer to update the callers here. The handler is one class with few call sites, and aliases would leave two names for each operation with no clear owner. Renaming the calls keeps the surface small, and it matches what `CellPasteTask` already does.

The risk lies in treating each rename as a pure rename when the meaning may have shifted. `setSuppressed(false)` has to reset the same state that `setMoveMode(false)` did. Otherwise a later paste could behave as a move, or be skipped. `parseCellInput` must keep returning the very same string instance for non-numeric text, because the check against `formulaStr` compares by identity. If it returned an equal copy, every pasted string would get the number style. `cloneChartObjects` is a slightly odd name for the embedded-object branch. It still has to accept the sheet view, target store, data cells, binder file name and an `EmbeddedObject`, and return something that supports `setColumnNumber`. `getCellFormat` must still return `StyleDefaults`. `getCellObject` must return null for empty cells, as the old accessor did, since both the table loop and the formula scan rely on a null or `instanceof FormulaCell` check.

Other code has to move with this. `CellPasteTask` is already being updated, and any remaining callers of the old names elsewhere in the project probably need the same treatment, so I will search for them. `SheetModel.parseValue` now returns `Object`, and `PivotContainer` follows, so any code that treated it as void should be checked at the same time.

A test should cover several cases. Pasting numeric text into a general-format cell applies the number style, and pasting plain text leaves the style alone. A system-clipboard paste of a chart and of an embedded object each produces one new object placed at the right cell. A cell-to-cell paste sets column widths and row heights as before. Table conversion builds a state grid of the expected size, with formula cells detected. After a format paste, the handler is no longer in its suppressed or move state.